The woven click listeners call SingleClickAspect by names the class does not have: they want the singleton through an AspectJ-style accessor and the enabled check through throttle-named methods. As a result the listeners don't compile. SingleClickAspect should answer to those names and behave exactly as before.

SingleClickAspect today exposes getInstance for the singleton, a static isEnabled(aspect) that returns the aspect's enabled field, and getLastClickTime. The woven listeners, such as HomePageItemClickListener and LiLeHomeItemClickListener, are being aligned with other renamed APIs in the same pass. They probably ask for the aspect through aspectOf, which is the name AspectJ gives its accessor, and probably ask about throttling under isThrottleEnabled or isThrottleOn. The exact set of callers still needs a look.

I could rewrite every listener to call getInstance and isEnabled. But aspectOf is the name AspectJ weaving expects, so it is easier to add thin static aliases. These are aspectOf and instance, which delegate to getInstance, and isThrottleEnabled and isThrottleOn, which delegate to isEnabled. Each is a pure pass-through, so it adds no state and cannot drift from the original. A test should check that aspectOf and instance return the same object as getInstance, and that both throttle methods match isEnabled when enabled is true and when it is false.